The profile fragments no longer compile against the base fragment's API. The base class's focus hook and init-once setting have moved to different forms, and the subclasses still use the old ones. The profile screen and its favorites page need to build again and keep the same left-pane focus behavior.

Today FavoriteFragment overrides isFocusSwitchToLeftPane as a function. It asks whichever child currently holds focus, collectionsFragment or postsFragment, by calling that child's method. When the child says yes, it clears restoreFocus and returns that answer. When neither child has focus, it always lets focus go left. The base class probably now declares this hook as a Boolean property. CollectionListFragment is being moved to a property getter at the same time, so both the override and the calls on the children have to become property reads. I keep the getter body as it is, with its multiple returns and side effect, rather than turning it into an expression. That way restoreFocus is cleared on exactly the same path as before.

The sibling fragments change in related ways. justInitOneTime becomes a getJustInitOneTime() function. setRestoreFocus(true) becomes a direct restoreFocus assignment. A test should pin down three cases. When focus is in the collections list at position 0, the fragment returns true and clears restoreFocus. When it is at a later position, it returns false and leaves restoreFocus alone. When no child has focus, it returns true.